The email notice screen no longer builds because it calls methods that the notice last-id utility and the bind request builder no longer offer under those names. The screen should compile and behave exactly as before. It should still record the newest email notice id and still start binding with the same callback for accounts marked "1".

In the fragment, every non-empty page stores the first item's id through NoticeLastIdUtil.saveEmailLastId. For third-party accounts (isThird "1") the empty view also builds a BindRequest and passes a ContactWayCallback through setCallback. The related notice fragments are moving to setActivityLastId and setOptionalLastId, and other bind call sites are moving to setSourceType and setOtherHandleType. That suggests the utility and the builder now expose set-style names, with setCallBack spelled with a capital B. So this file needs setEmailLastId and setCallBack. I am only renaming the calls to match. I am not changing what gets stored or when.

I am keeping the existing behaviour on purpose. The id is still overwritten on every non-empty page, not only page 1, and updateData still resets the list only when page is 1. A check should confirm that the stored email last id is the first id of the latest page received. It should also confirm that the bind callback still fires for accounts marked "1".